The parameter of the product-price setup method in the product detail screen is named `pices`, as if it held a price. It actually holds an activity flag, "0" or "1". Rename it so readers stop mistaking a flag for a price value.

Right now `initPice(String pices)` takes the string and compares it against "0" and "1". For "0" it shows the base goods price with a 元 suffix and hides `mLinearQiang`. For "1" it shows that block and loops over `getBarcodeForListWithPackage()` looking for a non-empty `getActprice()`. The doc comment already describes the argument as a flag where any other value changes nothing. The name `pices` reads like a list of prices, which contradicts that. Renaming it to `isact` matches what it is: whether an activity is on.

This is a rename only, with no change in behaviour. Only the parameter and its two uses inside the method change. Callers pass the argument by position, so they need no edit. I am keeping the method name `initPice` because renaming it would touch callers elsewhere. The null-pointer risk of calling `.equals` on the argument is unchanged. No new test is needed, because behaviour is identical; the existing flows for "0" and "1" should still pass.